The comments in the serializers still refer to opaque names like ag.zzb.zzal and zzm. The code itself calls kotlinx.serialization APIs such as nullable and shouldEncodeElementDefault. A reader can't connect the two, so the comments should name the real API calls they describe.

In DictionaryFullWordFormSerializer, childSerializers wraps only element 1, the JsonObject body, with nullable. The type field stays a plain StringSerializer. In serialize, type is written only if shouldEncodeElementDefault(descriptor, 0) is true or the value differs from "". The comments explaining this call the wrapper "ag.zzb.zzal" and the check "zzm", and neither name appears anywhere in the surrounding code. The fix is to put the real names, nullable and shouldEncodeElementDefault, into those comments.

I could delete the comments instead. I'd rather keep them, because they explain why only element 1 is nullable and when type and body are omitted, and that reasoning is still useful. Nothing in the code changes, so behaviour stays the same and there's nothing for a test to pin down. The same stale names (zzm, zzg, zzw, zzx, zzb, zzad, zzz, kt.zzm) show up in the other serializers' comments. Those need the matching API names too so the whole set reads consistently.